The per-record header file written for each ECG record does not keep everything the record carries. The filter flag and the sample positions of the highest and lowest heart rate are dropped when a record is saved, so a record that is reloaded from its header loses them. Views that depend on these values then show wrong or default data. The header should carry these values through a save and reload. The storage class also has to keep compiling now that the local-data base classes use new method names.

Today EcgRecordStorage serializes an EcgRecordInfoType into XML and parses it back with a pull parser. It writes max_hr and min_hr but not their index positions. It neither writes nor reads an is_flitter element. The record type now has isFlitter, maxHrIndex and minHrIndex, and the DAO reads an is_flitter column. The header file is the one path that still drops these values. Separately, the overrides getRecordKey and deleteDataFiles no longer match the LocalDataFileManager API, which probably now declares getKey and update. The same kind of renaming is going on in the table classes (getRowKey).

I'll add is_flitter to both the writer and the parser, next to sample_rate so the two stay in the same order. I'll also emit max_hr_index and min_hr_index after min_hr. I still need to check whether the parser already handles those two tags; if it doesn't, they need branches too, or writing them gains nothing. For the renames I only change the override signatures so they line up with the base class. Bodies stay as they are: getTid for the key, deleteFiles for the other. How the base class invokes update still needs a look, because the name and the body don't obviously agree.

Header files written before this change have none of the new tags. The parser just skips them and the int fields stay at 0. An empty tag body would make Integer.parseInt throw, but that matches how the other numeric fields behave. A test should write a record with non-zero isFlitter, maxHrIndex and minHrIndex, parse it back and check all three. A second test should parse an older-style header and get 0 for each.